The request and response models annotate their JSON key names with an unclear `t5.k_2` annotation. This probably means Moshi ignores those names, so snake_case keys like `unique_key`, `place_id` and `batch_operation_info` may not reach the server. Every model should use a field-name annotation that Moshi recognises.

Today `UpdateBatchOperationRequest` maps `uniqueKey`, `version`, `placeId` and `batchOpertion` to `unique_key`, `version`, `place_id` and `batch_operation_info` through `@k_2(name = ...)`, imported from `t5`. It is unclear what reads that annotation. If the JSON layer is Moshi, it probably does not, and these properties would go out under their Kotlin names. The fix is to use Moshi's own `@Json(name = ...)` and keep every key string as it is. A custom adapter or renaming the properties to snake_case would be heavier and would break callers.

The same swap has to be made everywhere `t5.k_2` is used: the sibling request classes and the `RemoConResponse` subclasses (for `error_info` and the others). Any remaining usages still need a look. Unannotated properties such as `version` in some siblings already match their keys. The class comment here still mentions `k_2` and needs rewording. A test should serialise this request and assert the exact four keys, and should parse a response carrying `error_info`.